The SHA-256 and SHA-512 hash helpers in StringCrypto return the raw digest bytes decoded straight into a Java String. That text is garbled and depends on the charset, so it cannot be stored, compared or sent reliably. The hashes should come back as stable, printable text.

Right now both hashing methods call CryptoHelper.hashBytes (SHA256 with 11 iterations, SHA512 with 2), then wrap the digest with new String(digest). That decodes arbitrary binary data using the platform default charset. Byte sequences that are invalid in that charset probably get replaced with substitution characters. So the result can differ across platforms, is lossy, and may carry control characters. Two different digests could even collapse to the same string. Nothing that stores or compares these values can trust them.

I'll encode the digest with Base64 using NO_WRAP, so the output is compact ASCII with no line breaks. I prefer that over hex because it is shorter. I need to check that android.util.Base64 is already imported, or add it. Any previously stored hashes from these methods won't match the new format, so callers that persist them still need a look. A test should pin down a known input's expected Base64 output for each method and assert that no newline appears.